The shared composable delegate still sends its layout-content and panel cases to the old generic widgets. The chat screens now need their own layout content and card panel, so these cases should render the chat screen components, in the same look as the rest of the chat UI.

ComposableDelegate is a two-argument lambda that picks a body by kind. Today kind 0 calls Widgets.contentBox with the content cast to N.b_2. Kind 1 calls Widgets.cardContainer with the content left uncast. Every other kind calls RootContent.render. Each call passes the composer and F.s_2.X(this.changed | 1). The assistant chat and related screens are moving onto the ChatComponents set, which is already used for PageHeader, SendBar's row and IconTitleCard. The delegate has to follow.

I am keeping the dispatch and the changed-flag handling as they are, and only swapping the two targets. Kind 0 goes to ChatComponents.LayoutContent, still with N.b_2. Kind 1 goes to ChatComponents.Panel. Panel takes a three-argument content slot, which it composes in the card's column, so I cast the content to h4.f_2. This means whoever builds a kind-1 delegate must now pass an h4.f_2, and those call sites still need a look. The default branch stays unchanged. A test should compose both kinds and check that the content renders inside the panel and the layout, and that recomposition still uses the changed | 1 value.